The fragments cast the result of every `findViewById` lookup to the concrete view type. They also cast a parameter to the type it is already declared as. These casts are redundant noise, and lint flags them. I want them gone so the view-setup code reads cleanly, with no change in behaviour.

In `FoldersFragment`, the view setup assigns `(RecyclerView) rootView.findViewById(R.id.rv)` to the `recyclerView` field. In the task's `onProgressUpdate(BucketItem[] progress)`, the code passes `(BucketItem[]) progress` to `publishEntries`, even though `progress` is already a `BucketItem[]`. That second cast does nothing at all. The first is redundant once `findViewById` is generic over the returned view type, because the target type then drives inference. That is probably true of the support library this project builds against, since the other fragments get the same cleanup. I still need to check the compile SDK to be sure.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the casts add nothing. Where inference has nothing to anchor on, the cast can't simply go. That happens when the result is used directly, for example when a method is chained on the call, and there I'd need a typed local first. Here every lookup assigns straight to a typed field or local, so inference works.

I'm leaving the `inflate` casts alone, since `inflate` isn't generic. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at assignment. The `onProgressUpdate` edit has no effect at runtime. A compile plus the existing screens is enough to confirm this; there's nothing new to pin down in a test.